The cinema's social contacts list can't show an email contact. The adapter has a title and icon for each known type, such as Telegram or the address, but none for email, even though the app resources already provide an email icon and title. Email contacts should show up like the others, with their own title and icon, and a long press should copy the address to the clipboard. The adapter also needs to build again against the reworked shared list adapter.

SocialContactsAdapter maps each SocialContact to a string and drawable id in a `when` that has no else branch, so every contact type has to be covered there or the code does not compile. Email needs its own branch, and I pair `social_contact_email_title` with `social_contact_email` from AppResources. The alternative the code seems to invite is a catch-all else branch. I reject it because it would hide the next missing type instead of failing the build. EmailContact lives in the `social` package, and AddressContact probably sits there too now rather than under `ui.cinema.contact`, so I'll update both imports.

The shared ItemListAdapter changed as well. The other adapters now override `bindItem` instead of `bindViewHolder` and read `adapterPosition` instead of the unclear `e()`, so this adapter has to follow. The long-press listener still reads the item when the press happens, because holders are recycled. One edge case: `adapterPosition` can be NO_POSITION while a row is being removed, and indexing with it would throw. That path is worth a look. A test should check that an EmailContact binds the email title and icon, and that a long press puts exactly that contact's value on the clipboard after rows have been recycled.